The customer-service model classes, AuthCodeRequest among them, read endpoint URLs, the app version and the token from BannerActionHandler, a class whose name suggests banner-click handling. Shared request parameters should come from one dedicated, clearly named holder, so that configuration is decoupled from banner logic.

Today AuthCodeRequest.buildAuthUrl parses BannerActionHandler.AUTH_URL and appends BannerActionHandler.appVersion as "ver", then os, type, the trimmed client_id and the other parameters. The other models do the same with fields on that class: CsStatusModel, CsStatus, DoublePlayInfo, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken, PhoneBindingInfo and ApplyResult. They read csStatusUrl, doublePlayUrl, authorizationInfoUrl, CREDIT_URL, loginUrl, CS_APP_TOKEN_URL, phoneBindingUrl, ciUrl and token from it. Because of this, every model depends on a banner action handler just to reach configuration. That is the coupling I want to remove.

I'll point each model at CustomerParam, which holds these same static fields. Behaviour should not change, because the query parameters and their order stay the same. Only the source class of each value differs. I still need to check that CustomerParam defines every field under the same name and that something initialises it before any URL is built. I also need to confirm that no other callers still reference the old fields. A test should confirm that buildAuthUrl produces the same query string, including the List.toString form of scopes.